The boolean property on ThreeDSecureTransaction that says whether a transaction is a payment is named `payment`. That reads like a payment object, not a yes/no flag. Rename it to `isPayment` so callers can see at a glance that it is a boolean check and not data.

ThreeDSecureTransaction has a mutable `var payment: Boolean` that the init block sets. It is true only when `transactionType` equals `ThreeDSecureWrapperInterface.ThreeDSecureTransactionType.PAYMENT`, and false for every other type. The name `payment` sits next to fields like `merchantName`, `amount` and `dateTime`, so it looks like it holds payment data. Kotlin convention for boolean properties is an `is` prefix, and that removes the ambiguity. I keep the logic the same and only rename it to `isPayment`. The comment next to the assignment already describes the flag correctly.

A rename like this affects every caller. Kotlin code that reads `transaction.payment` has to switch to `transaction.isPayment`. Java callers see a different getter too: the property previously exposed `getPayment()`/`setPayment()`, and with the `is` prefix Kotlin generates `isPayment()`/`setPayment()`. I still need to search the project for uses, including any code that reflects over property names or serializes this object. A test should check that a PAYMENT transaction gives `isPayment` true and that any other type gives false.